The password recovery screen no longer fits the shared fragment and presenter contract that the login and registration screens are moving to. It also ends a successful reset with a call on the fragment manager, `j()`, whose meaning is unclear. After the password is sent, the user should see the confirmation snackbar and be taken back to the previous screen. The recovery screen should follow the same conventions as its sibling screens.

Today `RecoveryFragment` overrides `getErrorContainer()` to return `rootLayout` and routes its empty-email, invalid-email and password-sent snackbars through it. It attaches the presenter by assigning `presenter.view = this` in `onResume` and calls `presenter.detachView()` in `onPause`. The sibling fragments are switching to `getAnchorView()` for the snackbar target. `LoginBySecretKeyFragment` also switches to `setView(this)` and `setView(null)`, so this fragment has to make the same changes to keep overriding the base method and to compile against the presenter. I will keep the attach in `onResume` and the detach in `onPause`. I will not copy the login screen's detach in `onDestroy`, because moving it would change which results reach a paused screen.

For the success path, I want to pop the back stack explicitly with `popBackStack()` and drop the unclear `j()` call. I will keep the order the doc comment describes: show the snackbar on `rootLayout` first, then pop, and I will fix the comment to name the real call. It still needs checking that `setView` accepts null in this presenter. A test should check that `onPasswordSent` shows the `password_sent` message and pops the back stack. It should also check that the presenter's view is cleared after `onPause`.